Sometimes a BLE request hangs for its full timeout even though the device answered right away. If the response arrives between the moment the bytes are written and the moment the client starts waiting, the client misses it. Then it sits idle until the timeout expires and may treat the exchange as failed. Fast replies should always be noticed, on both first sends and retries, so that message throughput and retry behaviour stay reliable.

Today `BleClient` calls `BleManager.getInstance().sendByteData(bytes)` and then, in a separate step, calls `setTimeOut(timeOut)`, which appears to block on the `block` monitor until a response signals it or the timeout passes. Nothing holds `block` between those two calls. If the data callback notifies `block` in that window, the notification is lost, because no thread is waiting yet. The sender then waits the full timeout for a reply it has already received. The retry loop has the same window, since it repeats the same send-then-wait sequence.

I want to close the window by taking `block` before the write and keeping it until `setTimeOut` begins waiting. Waiting on the monitor releases it, so the callback can still get in and notify. That means I need to confirm that the notifying side really synchronizes on `block`; otherwise holding the lock protects nothing. Java monitors are reentrant, so `setTimeOut` can keep its own synchronization on `block`. I will put this in one `writeAndWait` helper and use it for both the first send and the retries, which also lets me reset `sendFailCount` to zero on a successful write. When the write fails, the lock is released without waiting, so the existing retry and close logic runs as before. A test should use a device or mock that responds immediately, even synchronously inside the write, and check that the call returns promptly rather than after `timeOut`, on both the first send and a retry.